Screens that build flows with FlowBuilder get every Result in their onNext handler and have to filter out non-success results themselves each time. Callers need a handler that only fires for successful results, and they need to reach the onNext handler from outside the builder.

Today FlowBuilder keeps onNext as a private nullable handler that receives every Result<T>. Callers that only care about Result.Success repeat the same type check in each handler. Outside code also cannot read or replace the handler, probably because it is private. I am making onNext public and adding a small onSuccess entry point. It wraps the caller's lambda in an `it is Result.Success` check and installs the wrapper as the onNext handler. I am not adding a separate slot and extra dispatch logic. Since onSuccess and onNext share one handler, whichever is set last wins, and the docs should say so.

I still need to check that `setOnNext` resolves to the intended setter. I also need to check that making the property public causes no JVM signature clash with any existing setter-style function in the class. Tests should emit one success result and one non-success result, then assert that the onSuccess lambda runs once, only for the success. They should also check that onNext still sees every result when it is used on its own.